Combo field values whose header contains a space, such as "[type=combobox, colour=red]Rosso", are not recognised as having a header today, while "[colour=red]Rosso" is. People naturally write a space after the comma between header settings, so such values should be treated as headed and validated the same way as the version without spaces. Separately, checking a "simple" semicolon-separated combo list should finish quickly even on long input that contains a character outside the allowed set, and should still accept exactly the values it accepts now.

The header check requires the value to start with "[", then an optional run of letters, digits and the characters + - \ _ = , and then "]". A space is not in that class, so "[type=combobox, colour=red]" fails at the space. The method reports no header, and the value is handled as if it had none. The fix is to add a literal space to the character class and to the comment that describes it. I use a literal space rather than \s because tabs and newlines inside a header are not something I want to start accepting. The empty alternative still lets "[]" count as a header.

The simple-list pattern for v_COMBCONTTYPE "simple" has a nested quantifier: a character class with + inside a group that is itself repeated with +. When the content has a disallowed character near the end, the engine probably tries a very large number of ways to split the run among the outer repetitions before it gives up. Making the inner quantifier possessive (++) stops that. The inner run takes every allowed character and never gives any back, so there is only one way to split the input. Acceptance does not change. The class already includes ";", so the first group consumes the whole valid string either way, the optional ";..." tail only ever matches empty, and the pattern accepts exactly the strings made entirely of allowed characters. I could also rewrite the expression into a simpler form, but the possessive quantifier keeps the edit small and leaves the structure readable against the comment.

For tests, CustomDataTest should gain a type-4 case, "[type=combobox, colour=red]Rosso", that expects the same "combo Rotto" message as the case without spaces. That shows the spaced header now takes the same path. It would also be worth adding a long simple-list value ending in a disallowed character. It should fail promptly, and ordinary values like "red;green;blue" should still pass.